When the home screen loads a page of books, each book runs a wishlist lookup against fav_table, and that lookup's cursor is never closed. Open cursors pile up until they are collected. Each lookup should release its cursor promptly, and the wishlist flag should still be set correctly.

For every book, the loop runs a rawQuery on fav_table filtered by bookid. It moves the cursor to its first row, calls getCount twice (the first result is thrown away), and uses the second result to put "1" or "0" under "wishlist" in itemData. The cursor is never closed, so each book leaves one cursor open until it is collected. On a page of many books that holds database resources for no reason and can trigger leaked-cursor warnings.

The fix is small: read getCount once into a local, close the cursor right away, then branch on the saved count. The count is the only value we need, so closing before the branch is fine. I'm leaving the moveToFirst call alone even though it adds nothing. A try/finally would be more robust if getCount could throw. Switching to one batched query instead of a lookup per book is a larger change that the nearby comment hints at, and I'm not doing it here. A test should check that the wishlist flag is still right for favourited and non-favourited books and that no cursor stays open after the page loads.